The register screen's binding implementation does not line up with its own binding class. It refers to views by names the class no longer declares, such as the register button, password field and invite-code field. It also wires the clear icons through a different adapter from the one the login screen uses. The register flow therefore cannot build or bind correctly. I want the implementation to use the binding class's current field names and the same text-clear adapter the login screen uses. That way the register screen compiles again and its rounded fields and clear icons behave like login's.

The abstract AccountRegisterBinding declares fields named button, etPhone, etPass, etCode, etConfirm and inviteCodeEdit. AccountRegisterBindingImpl still clears tags and applies adapters on btnRegister, etPassword and etInvite, and none of those exist on the base class. In the full-rebind branch, which only runs when bit 0x1 is set and only invalidateAll sets it, the impl rounds each view with setCornerRadius at 2.0f. It then pairs each icon with an edit text through BindingAdaptersKt.bindEditText. The login binding pairs its icons through bindTextClear, so the register screen is probably the one using the wrong adapter name.

The fix is to rename the references rather than add aliases or re-declare the old names on the base class. RegisterActivity already reads binding.button, binding.etPass and binding.inviteCodeEdit, and the login impl has moved to the same naming style. A second set of fields would leave two names for one view. I switch all five icon pairings to bindTextClear so both account screens share one adapter. I keep each pairing's edit text the same, mapped to its new name. Some pairings look odd, such as ivPassEye going to inviteCodeEdit and ivPhoneIcon to etCode. Changing them is outside this rename, but they deserve a look against the layout. The constructor's bindings indices stay as they are.

Other work has to land alongside this. RegisterActivity still refers to etCodeInvite and tvHint, which become inviteCodeEdit and hintText. getLayoutId becomes the layoutId property. The invite code is labelled optional, so the button's enabled check should stop requiring four characters of it. The layout XML ids probably need checking so the generated names match.

A test should confirm that the register screen inflates and binds. It should check that the 2.0f corner radius reaches each field and that each clear icon empties its paired field. It should also check that the button enables with phone ≥ 11, code ≥ 4 and password ≥ 4 characters while the invite field stays empty.